The Robolectric activity tests build screens with Robolectric.buildActivity(...).setup() and never end them. Those activities stay running after the test that made them. Their background work, such as polling, countdowns or network callbacks, can keep acting in later test classes that share the JVM, so results there depend on what ran before. Every screen a test opens should be ended when that test finishes. Tests should then be independent of run order, and a leftover screen should no longer disturb a later class. This applies to the divination result test and to the other activity tests alike.

In DivinationResultActivityTest, the dice reading test builds a TaroHomeActivity in history mode. It waits with awaitApp for the history list and taps the entry. It then builds a DivinationResultActivity from the started intent and keeps only the activity from .get(). The controllers are thrown away, so nobody ever pauses, stops or destroys these activities. They keep whatever they started in onCreate/onResume for the rest of the JVM's life, and that is probably why later classes can see stray requests or state changes.

I keep each controller, not just the activity. The controller is what can drive the lifecycle down, and the activity alone cannot do that cleanly. Each test class gets a `screens` list of ActivityController<*>. Every build appends to it with `.also { screens += it }`, which leaves the `.get()` and the local variable names unchanged. An @After method, closeScreens, hands the list to a shared helper, endScreens, in com.dalsaria.rtc next to awaitApp and loginWithSmsCode. The helper lets every class end its screens the same way instead of repeating pause/stop/destroy calls in each one. I still need to check that helper. It should cope with a controller whose activity already finished or moved on, the way the splash does. It should keep going if ending one screen throws, and it should end screens in reverse order of creation.

Registering the controller right after setup() matters. If a later awaitApp times out, @After still runs, so the screens are ended even on a failing test. A screen whose setup() itself throws never makes it into the list. That is acceptable, but worth keeping in mind.

The same pattern has to go into the other activity tests that build screens without ending them. That includes SystemMessageActivityTest, CouponActivityTest, AstrolableNewSettingActivityTest (through its open() helper), MessageNotificationManagerActivityTest and PushManagerTest. The assertions stay as they are. The thing to pin down is that running these classes in one JVM, in any order, gives the same results as running each alone.